When someone opens an invite link, the deep-link context has the invite token but not the invitation it refers to. Once the invitation is loaded, the screens that handle the link need to read it from that context. Without it, the invite flow cannot show or act on the invitation.

DeepLinkContext currently exposes the raw invite material as getBundleInviteTokenParam() and inviteId. It has nowhere to keep the loaded invitation, so each consumer would have to fetch it again or pass it around separately. I am adding a mutable inviteData property of type InviteData. It starts as an empty InviteData() and is filled in once the token has been resolved. I prefer a non-null default to a nullable field because readers can then skip null checks. The catch is that an empty instance looks the same as "not loaded yet", so callers must not read it as a real invitation before loading finishes.

The property has to be a var, because whatever resolves the token sets it after the context is built. The import for InviteData needs adding. I still need to check which code loads the invitation and make sure it assigns this field, and that readers handle the empty default. A test should check that a freshly made context holds an empty InviteData, and that a value assigned after loading is the same one readers get back.